On the password sign-in screen, entering an invalid mobile number shows "请输入正确手机号" but highlights the password field instead of the mobile field, which confuses users. Separately, if the user leaves the screen while the login request is still in flight, the response or failure callback can crash the app. Both should be fixed.

When the mobile check fails (length not 11 after trimming, or isValidMobile false), the code sets mPasswdErrorText to the mobile error message but calls selectAll on mPasswordInput. The selection should go to mMobileInput so the user can retype the number directly. The other branches stay as they are.

The second problem is the Retrofit enqueue callbacks. onResponse and onFailure run after the network call finishes, and by then the fragment may already be detached. The callback bodies probably touch the activity or views, for example toasts, navigation or the error text, and that throws once getActivity() is null. I'll return early at the top of both callbacks when getActivity() is null. That's simpler than cancelling the Call from a lifecycle method, which would mean keeping the Call in a field and making sure every exit path cancels it. A guard inside each callback covers both success and failure with no lifecycle wiring. To test, enter a bad number and check that the mobile field is selected, then leave the screen mid-request and check that a late response or failure causes no crash.